The request classes in the vm package reach the API client in inconsistent ways. They import ApiClientHolder from different packages and go through getService(), apiService(), client.apiService() or api(). These call sites should all use one holder from the app's own package through one accessor, so they compile against a single consistent entry point.

DelFriendCall imports ApiClientHolder from the bare api package and calls getService().delFriend(userId, friendId). Its sibling calls vary. Some import from http and use api(); the rest use getService(), apiService() or client.apiService(). With the holder now living under cn.zenlavel.footprintmap.api and exposing a single apiService property, every one of these call sites needs the import path fixed and the accessor switched. I'm doing that in every file instead of keeping shim methods on the holder, because the shims would preserve the drift. The other classes in this batch get the same edit, and other callers probably need a look too.

Behaviour should otherwise stay put. BaseStorage.getUserId()!! still throws inside the try, so a missing user id sends no request and yields BaseResp(-1, message, null). A test should pin that case and check that a successful delFriend response passes through unchanged.